The cancelled and rescheduled trains screens leave users with nothing useful when things go wrong. If the request fails, for example with no connection, the progress dialog stays up and nothing explains why. An answer that lacks a response code is not handled cleanly either. On phones set to a language with its own digits, such as Marathi, the day asked for probably does not match what the server expects, so no trains appear. Both screens should close the dialog and say what happened, and should load the list in any locale.

Today CancelledTrainsResponseCallback's onFailure is empty, so a failed call leaves the progress dialog shown and the list hidden with no message. In onResponse the switch runs on body.getResponseCode() directly. When the answer is just "{}", the code is probably null, and a string switch on null throws instead of falling through to the server alert. I plan to switch on String.valueOf of the code so that a missing code lands in the default branch like any other non-"200" code. I prefer this to a separate null check because every unexpected value then goes one way. onFailure should dismiss the dialog and call BaseActivity.showAlert with "No Internet Connection.". The rescheduled screen's callback probably needs the same two fixes. I still need to check it, along with the other screens whose failures the related tests cover.

For the locale problem, the day sent to the server is probably formatted with the default locale, which gives native digits under mr-IN. I will pin that formatting to a locale with ASCII digits. The tests should set Locale mr-IN, open CancelledTrainsActivity, wait for the dialog to close and expect two rows, then restore the old locale in a finally block. A second test should have the rail API answer status 0 with an empty body and expect "No Internet Connection." on the cancelled screen. It should then answer 200 with "{}" and expect "Data couldn’t be loaded on servers." on the rescheduled screen.